The change-password form does not tell users what a valid new password looks like. They only find out after the back end refuses one. The form should state the rules up front, reading "At least 8 characters, with a digit, a capital letter and a symbol; not the current password", so people can choose an acceptable password the first time.

Today the changePassword helper in AccountTest clicks mcm_change_password, fills the current, new and confirm fields of the latest AlertDialog, presses the positive button and returns nothing. changePasswordIsCheckedByTheBackEndAndARefusalSaysWhy can therefore check only the refusal dialog, whose message must contain "rules". Nothing on the form itself explains the rules. I'll add a text view to the password dialog's layout, with a string resource holding the exact wording, so the rules sit beside the fields.

The back end stays the judge. The text is guidance only, not a client-side check. A local check would block "weakpass" before submission and break the existing expectation that a refusal dialog arrives with the back end's reason. Having the helper return the form lets the test read the rules view from the same dialog it submitted. The other caller can ignore the return value. The test should pin down the exact rules sentence and keep asserting the back-end refusal. One thing to check is that the refused form's views stay readable after the positive click, which they probably do because a refusal leaves the form open.